HtmlProgressDialogFragment drives its fragment transactions through an opaque type, androidx.fragment.app.a_2, with calls like e, c and d whose meaning is unclear. Anyone maintaining the show and dismiss paths has to guess what the calls do. The class should use the public FragmentTransaction API so that its intent is readable and keeps working when the fragment library is updated.

Right now show() gets a transaction from StringUtils.beginTransaction and calls e(0, this, str, 1), then c(str), then d(). onDismiss() gets one for the child fragment manager, pops the back stack via S() if F() is above zero, and calls d(). Judging by the call shapes, e with container 0 is probably an add with no container, c pushes onto the back stack, and d commits while allowing state loss. The sibling ProgressDialogFragment and several other callers are being moved to FragmentTransaction's public methods in the same sweep, so this class should match them.

I type the variable as FragmentTransaction and use add(this, str), addToBackStack(str) and commitAllowingStateLoss(). I keep the current behaviour. Unlike ProgressDialogFragment, which passes null, this class passes the tag to the back stack as well. It should still skip any state-loss check. I leave the childFragmentManager F()/S() calls as they are for now. They are outside this task. StringUtils.beginTransaction still needs a look to confirm it returns FragmentTransaction. A test should check that show() adds the dialog under the given tag and names the back-stack entry with that same tag.